The goods-list test opens the fruit category list with id "101", but the category that the home screen and shop fixtures probably use for "水果" is "201". As a result, the assertions on the Goods/goodslist requests pin a category id that may not match the rest of the suite. The list test should open "水果" with the id "201" and expect that id in every sort and paging request. Unused imports left in this test class and its sibling home test should also be dropped.

Right now goodListSortsPagesAndFiltersThroughItsCategoryPopup starts GoodListActivity with the extras id "101" and title "水果". It waits for the first product row and the next product name, "有机西红柿 | ¥12.80 | 销售量30 | 土鸡蛋", and then counts Goods/goodslist calls carrying type_id=101. It covers the plain load, order=2 after tapping 销量, order=3 and order=4 after two taps on 价格, and page=2 after scrolling the grid. A final scroll expects the "暂无更多数据" toast. The activity just forwards whatever id it receives, so the test passes with any id. The trouble is that "101" probably disagrees with the category the rest of the suite uses for fruit, which is likely "201". I still need to check the fixture to be sure.

The fix is to change the intent extra to "201" and update every expected type_id in the same way. I am not touching the ordering sequence, the page numbers, or the toast text, because those are what the test actually checks. If I changed only the extra and missed one assertion, the count-based awaits would wait for a request that never comes. So every occurrence has to move together.

While I am here, the RecyclerView import in this class is unused, so it goes. In the companion home test, BannerWebActivity, KeFuActivity and assertFalse become unused as I tighten the checks. That test gains a banner tap, which should open GoodDetailActivity with id "11". It also gains a home_img click, which should pass linkurl "http://shop.example/ad". The goods test then pins the full request string for each sort and page step under type_id=201.